The RFA-sending flow gets its coroutine dispatchers from app-specific holders (AppScope.defaultDispatcher and DispatcherHolder.dispatcher) rather than the standard kotlinx.coroutines dispatchers. The same flow-building code is being moved off these wrappers across several files, and this one should follow. Its upstream work should run on the standard IO dispatcher, with start and error handling attached after that point as they are now.

Right now SendRfaContinuation combines flows, wraps them in a SafeFlow with ContractCheckpointLambda, and shifts that checked flow with FlowRunner.flowOn onto DispatcherHolder.dispatcher. It also reads AppScope.defaultDispatcher into a local typed as CoroutineContextHolder that does not seem to be used after that. The RfaStartLambda and RfaErrorLambda stages are attached downstream of the flowOn. Sibling code is moving to Dispatchers.getIO() and Dispatchers.getDefault() from kotlinx.coroutines, so this file has to match. I'm assuming DispatcherHolder.dispatcher meant the IO dispatcher, because the neighbouring files map their equivalent holders to IO. That is worth confirming.

The change is small. I replace the three custom imports with CoroutineDispatcher and Dispatchers, type the local as CoroutineDispatcher and set it from Dispatchers.getDefault(). The name defaultDispatcher stays, and the local stays even though it looks unused, to match the other files. I pass Dispatchers.getIO() to flowOn and update the comment to name the new dispatcher. I should also check whether the old holder classes still have any callers elsewhere. A test should check that the checkpoint and combined upstream run on an IO thread. It should also check that the start and error lambdas still run in the collector's context and fire in the same order as before.